Several supplier classes refer to everyday Kotlin runtime and kotlinx.serialization pieces through short, unclear names such as `i90.a_2`, `j90.i0_2.a.b`, `u80.g0_2.a`, `dd0.e_2` and `dd0.i2_2.a`. A reader cannot tell what a supplier implements, what is passed to the container lookup, or what kind of serializer a branch builds without tracing those names elsewhere. They should refer to the standard library and serialization types by their real names, so each branch reads plainly. Every kind must return the same value it does today.

`ServiceSupplier` is a zero-argument supplier that implements `i90.a_2` and switches on a kind fixed at construction. Kinds 1 and 10 get the container from `pq.e_2.t()`. They pass `j90.i0_2.a.b(SomeClass.class)`, `u80.g0_2.a` and an empty `ArgsBundle` to `resolveInstance`, then cast the unwrapped result. Kinds 12, 18 and 19 build `dd0.e_2` around an element serializer, with `dd0.i2_2.a` as the element in kind 19. Kind 14 passes `dd0.i2_2.a` to `dd0.y0_2`. Kind 13 holds `ListFragment.delegatedProperties` in a local typed as `q90.l_2<Object>[]`.

What is wrong is only that these names say nothing, and usage tells me what each one is. The class exposes one no-argument invoke, so `a_2` is `Function0`. `j90.i0_2.a.b` takes a Java class and feeds it to a lookup keyed by class, so it is `Reflection.getOrCreateKotlinClass`. `u80.g0_2.a` fills the qualifier slot, and `ConfigSupplier` returns it as a value, so it is `Unit.INSTANCE`. `dd0.e_2` wraps one element serializer, and in `SelectorSupplier` it sits next to a two-argument map wrapper, so it is `ArrayListSerializer`. `dd0.i2_2.a` is `StringSerializer.INSTANCE`. `q90.l_2` is `KProperty`.

I could leave the names and add comments, or route calls through small local helpers. Either way the misleading identifiers would stay, and a second layer would be added to keep in step. Using the real names directly costs nothing at runtime and removes the guesswork. I fully qualify the serializer and reflection names inline, matching how the file already writes `config.AppConfig` and `container.api.ArgsBundle`, and I change only the interface import. I leave `dd0.y0_2` in kind 14 as it is, because nothing here settles which wrapper it is. Only its argument becomes `StringSerializer.INSTANCE`. That one still needs a look.

This cannot be done in one file. `ConfigSupplier`, `SelectorSupplier` and `IndexedSupplier` use the same aliases, and probably further supplier classes do too. For the types to line up, all of them have to move together: the interface callers expect, the class-key type `resolveInstance` accepts, and the serializer types consumers receive. I need to confirm that `config.AppConfig.resolveInstance` is declared against `KClass` and accepts a `Unit` qualifier. Otherwise these calls will not compile. The casts after lookup keep their current ClassCastException behaviour when the registered type differs. Each serializer branch still builds a new instance on every call, and values outside 0 to 19 still reach `TmxTransferDialogView.H()`.

A test should show that callers typed against `Function0` accept `ServiceSupplier`, and that each kind still returns the same kind of value. Kinds 12, 18 and 19 should produce list serializers that round-trip a list of `DisplayableTag`, `CardAdWidgetParameters.Ad` and strings respectively. Kind 14 should still serialize strings. Kinds 1 and 10 should resolve `BuildInfoProvider` and `ContentManager` from a container with those types registered. An out-of-range kind such as 20 or -1 should still hit the default branch.